When a viewer watching a live stream opens a product from the live's product list, the product detail page starts a small floating window that keeps playing the live. The page's own full-screen player apparently keeps running too, so two copies of the same stream can play at once. That doubles audio and wastes bandwidth. The wanted outcome is that once the product page opens and the small window takes over, the live page's own player is paused. A regression test should guard this.

In the existing live-room tests, the viewer's VideoPlayerActivity holds its own KSYMediaPlayer in a private field named ksyMediaPlayer. Opening a product from the live's product list (the ll_logo3 button, then a row in produt_list) leads to DsProductDetailActivity, and that path starts PlayerService, the small window. Nothing I can rely on makes the activity stop its own player when this happens. Unless its pause handling already covers it, the activity's player probably keeps going, and the live plays twice. Whether the production side needs a fix, such as pausing in onPause or right before starting the product page, is something I still need to check in VideoPlayerActivity. This change covers only the test that pins the behaviour down.

The test logs in as VIEWER and watches "男士衬衫怎么挑". It waits until ll_leave_view is GONE, which I read as the sign that the stream is playing. It then reads ksyMediaPlayer through reflection, because there is no accessor for it, and asserts that the player is playing. That first check matters: without it, a player that never started would pass the final check for the wrong reason. Next the test opens the product list and clicks the rl_item of the row for "木语 牛津纺衬衫". It expects DsProductDetailActivity to open and the next started service to be PlayerService. It ends by asserting that the page's own player is not playing, with the message "two streams play at once".

Reflection ties the test to the field name, but I accept that because it checks the real player state rather than something inferred from the UI. I need imports for assertFalse, KSYMediaPlayer and Field.